The `init` methods in the OneDrive activity classes name their first parameter `zMActivity`. The name is unclear and does not match the `activity` field that the base class sets. The parameter should have a plain, consistent name across the base class and both subclasses, with no change in behaviour.

Right now `BusinessOneDriveActivity.init` takes a `ZMActivity zMActivity`. It passes it to `super.init`, then uses its application context to get the `OneDriveSessionManager` and call `createConnection(false)`. `PersonalOneDriveActivity` does the same with `createConnection(true)`. `OneDriveBaseActivity.init` assigns the parameter to `this.activity`. The awkward name is the only problem. Since the field is already `activity`, I'll rename the parameter to `activity` in all three `init` methods. That way the signatures read alike and the base class's `this.activity = activity` is clearly intentional.

In the base class the new parameter shadows the field. That is why `this.` must stay on the assignment. The subclasses don't touch the field inside `init`, so shadowing has no effect there. Java parameter names are not part of the signature, so callers and overriding still work. The connection setup, listener wiring and `initialize()` call stay as they are. No new tests are needed. At most, a quick check that `init` still stores the activity and creates the business or personal connection would confirm nothing moved.